The Make a Payment home screen has no way to look at past bills. A customer who wants to check what they were billed before paying has to leave the payment flow and find the bill history somewhere else. Add a bill history entry point on that screen. It should open the billing history for whichever account the customer has selected there. If no account is selected, show the same kind of error the pay button gives, asking the customer to choose an account, instead of guessing which account they meant.

Today the fragment's view setup wires the pay button to pay(), wires the payment methods button to open ManagePaymentMethodsActivity, and shows or hides the prepaid preferences button. Nothing leads to bill history. The account choice lives in accountsView, a radio group, and the fragment keeps the matching Account objects in accounts. The layout probably needs a bill_history_btn alongside the other buttons, plus its label string, and I still need to check that. The error text bill_pay_error_choose_account and the generic error title already exist, so I can reuse them.

I'll add a click listener on bill_history_btn that calls a small showBillHistory() method. That method reads getCheckedRadioButtonId(). If the result is View.NO_ID, it calls showMessageView with the generic error title, the choose-account message, false and ERROR_DIALOG_TAG, then returns. Otherwise it starts BillHistoryActivity with the selected Account passed as the IntentExtra.ACCOUNT extra. I'm reusing the existing message path instead of disabling the button until an account is picked, because that matches how the screen already tells people they missed a step.

Using accounts.get(checked) only works if the radio button ids match indices into accounts. That is presumably how the accounts view is filled, but I should confirm it before relying on it. BillHistoryActivity has to read the account from that extra. Tests should cover two things. First, tapping the button with an account chosen opens BillHistoryActivity with that account. Second, tapping it with nothing chosen shows the error and starts nothing. On the history screen itself, tests should check that bills appear newest first with their adjustments, that an account with no bills shows the empty-state text, and that no loading dialog is left behind.